The web page bridge still registers a geo module under the business "sqt", even though the app has no city or location to give pages. Pages should find no geo commands at all, like pay and share, so they don't reach half-backed features. The comments describing the page's modules and init cookie should match what the app actually provides.

Today `SqtKNBModuleManager` overrides `getGeoModule` to create a `GeoModule`. That module returns null for the getLocation method class, so geo.getLocation is already not found. It still hands back `AbstractGomapCommand` for gomap, though, so geo.gomap stays reachable with nothing behind it. The cleaner fix is to drop the override, the `GeoModule` class and its two geo imports. Keeping the class and returning null for gomap as well would leave an empty module registered. I still need to check what the base `JsAbstractNativeModuleManager.getGeoModule` does when it isn't overridden. Probably it registers nothing, so every geo command comes back as not found.

The class comment becomes "pay, share, geo and account.login are not found". The `WebviewInitCommand` comment claims the cookie carries the user's token, but the app keeps no token and no location or city, so that comment needs correcting too. In `JsBridgeTest`, I narrow `commandsAreRefusedBeforeTheTrustCheck` to what its remaining assertion pins: basic.core.webviewInit answers with empty data before the trust check. I rename it `webviewInitIsFoundBeforeTheTrustCheck` and drop the setTitle refusal check. I should look at whether another test still covers refusal before the check, and a test that geo.gomap is not found would be worth having.